Tapping certain buttons can open a second copy of an activity screen that is already open in the task. Users then have to press Back through duplicate copies. Each tap should bring the existing screen to the front rather than stack another copy.

In MultiActionClickListener, the click handler builds secondIntent with an explicit class name, RujgoepyceikcakcesjjolcavActivity, and passes it to startActivity with no flags. Without flags, whether a new instance is created depends on the target's launch mode. A standard launch mode creates a new instance on every launch. The same pattern appears in other click listeners, which sometimes fire two or three identical launches in a row.

I add FLAG_ACTIVITY_REORDER_TO_FRONT to the intent. If the activity already exists in the task, it is moved to the front; otherwise a new one starts. I could change the launch mode in the manifest, but that would affect every caller. Setting the flag per intent limits the change to these launches and keeps the history below the existing instance. The same change goes into the sibling listeners. A test should start this activity, click twice, and check that only one instance is in the task.